MyCommerceFragment, which lists a user's commerce applications and lets them cancel an application or quit a commerce, no longer compiles against the current shared base classes and helpers. Its overrides, refresh-helper setup and API callback arguments no longer match what those classes declare. Sibling fragments have the same breakage. The fragment needs to build again and keep its behaviour: load and refresh the list with reload on error, and after a successful cancel or quit show the toast and refresh from the first page.

Right now the fragment overrides initView with a non-null rootView. The base now declares that parameter as View?, so the override no longer matches. The fragment also types its refresh helper with MutableList<ApplyCommerceBean> as the data type, while ShopAttentionFragment already uses List for the same helper. It passes the reload callback as onReload, and the other call sites in the codebase use three different names for that same argument. The two dialog actions build an ApiObserver with a message lambda and treat it as the success path: it shows "取消成功" or "退出成功" and then calls mRefreshHelper.onRefresh().

I'm aligning with the names the other fragments are moving to. The callback becomes listener, the data type becomes List, and the observer lambda becomes success. I won't keep the old names with local wrappers, because every caller is converging on one signature. Changing MutableList to List has to happen in both the property type and the constructor's type arguments, or they won't agree. rootView stays unused here, since the body goes through requireView(), so making it nullable adds no null handling. Moving to success matters for behaviour. If message fired on a different outcome, the toast and refresh ran at the wrong time. Success is the intent the comment states: refresh from the first page after a successful cancel.

To check it, I'd confirm the fragment compiles. Then I'd confirm the initial load still calls onRefresh and the load-service reload calls onReload. Cancel and quit should toast and refresh only when the request succeeds. The other fragments that share these helpers need the same updates.